When the app converts a file to an indented copy, it keeps the source file open after it writes the output. The handle leaks and the source stays locked. After a conversion finishes, the source should be closed and no longer held by the process.

The test for the indented-output conversion checks the output path message and reloads the output in a DOMTree. It never checks whether the input file, indented, is still open. The reader the conversion uses on the source is probably never closed. That leaks a descriptor, and on some platforms it blocks renaming or deleting the source. The fix belongs where the conversion opens its input: a try-with-resources, or closing the stream explicitly once parsing is done. I still need to look at that code.

To pin this down, the test runs after the conversion is confirmed and "OK" is answered. It lists /proc/self/fd, and for every entry that is a symbolic link it asserts the target is not indented's path. This check only works on Linux, which is acceptable for this suite. The comparison is exact, so indented.getPath() has to be the same form the process opened.